The search screen's result-tap handler should keep working once the search activity, the status object on app info and the reporting call get clearer names. Tapping a result must still open the detail page for that video and report the tap as before.

Right now the tap handler reads the tapped Video from the activity's resultAdapter and starts DetailActivity with it under the "video" extra. It then reports the tap through SearchActivity.reportItemClick, passing the activity's keyword, the video title and its label. The reported name is info.title only when app info exists and its category is non-null and isValid(); otherwise it is the device UUID. The search activity, the category status object and the reporting helper are being renamed across the app: adapter, currentKeyword, isSuccess() and reportSearch. This listener uses all of them, so it has to follow or it will not compile.

I am only renaming here. The null checks, the choice between title and UUID, and the order of the reported arguments stay as they are. The sibling search fetch, text-watcher and user-info tasks need the same renames. A Robolectric test should tap a row past the first page and check that DetailActivity receives that row's video.